The "place" facility list launcher still opens the facility list through the old `Launcher` default-argument helper and bitmask. The facility list is now started through `SharedFacilityListFragment.Companion.start`, so this call site should open the same list in that form, with every argument explicit.

Today the launcher reads the session's system name, wraps it with `sysId` in a `NameIdBean`, and calls `SharedFacilityListFragment.Launcher.start$default`. It passes the activity, the fragment's `getAppSysType()`, `sysId`, `fireUnitId`, the bean, "place", a placeholder `false`, mask 64 and a null marker. Mask 64 says the trailing boolean is not really `false` but takes its default. The workbench fragments are moving their `SharedFacilityListFragment` calls from the mask-based helpers to `Companion.start` with explicit arguments, and this call site has to move the same way.

The risk is the boolean. Copying the literal `false` would change behaviour, because the mask means the default was used, not `false`. The other call sites that drop a mask now pass `true`, so the default is probably `true`. I'll pass `true` and still check the declared default. Every other argument keeps its value and order, including the note that the system name and id may come from different systems. A test should confirm that the launched list gets the same sys type, ids, label bean, "place" tag and boolean as before.